The image crop screen no longer builds. The shared App object and the base activity have renamed their members: the user id, token and order id on the activity's application reference, and App's static counters, limits and profile fields. The crop screen still uses the old names. Its tab strip also still points at the project's own TabLayout widget and not the Material one the other screens now use. The screen should compile again against the current App and base activity, and behave exactly as before: the file-count request, user-info refresh, usage prompts and cropped-file upload record.

Right now ImageCropActivity reaches the shared state in two ways. It reads `mApp.userId`, `mApp.token` and `mApp.orderIdOrDefault` off the base activity's application reference. It also reads and writes a set of static App fields: `App.fileCount`, `App.guestTimesLimit`, `App.userTimesLimit`, `App.freePageCount`, plus the profile fields that `requestUserInfo` fills (`vipTimes`, `freeTimes`, `nickname`, `avatar`, `haveSingledayPackage`, `vipName`, `vipExpTime`, `vipDesc`). Those members have been renamed where they are declared, so every one of these references breaks the build. The ratio tabs are typed against `com.example.yinleme.zhuanzhuandashi.widget.TabLayout`. Other screens, such as the batch image-size activity, now import the Material `TabLayout`, so this screen should follow.

The fix is a pure rename, and I'll make it mechanical. `mApp.userId` becomes `app.uid`, and the token and order-id accessors move to `app`. Each App static maps one-to-one onto its new name: the daily count goes to `dailyLimitTotal`, the guest limit to `pendingCount`, the user limit to `lastCount`, and the free-page count to `defaultMode`. The profile fields map to `trialStatus`, `bindStatus`, `userNickname`, `userTag`, `loginState`, `loginCode`, `userAvatar` and `nonMemberText`. Several of these names don't obviously describe what they hold. For example, `userAvatar` receives the expiry timestamp and `userTag` receives the avatar. I won't second-guess that here. I'll take the mapping from the App declarations and assign each server value to the field that replaced its old one, so readers elsewhere still see the same data.

I could add local aliases or keep deprecated forwarding properties on App so this file needs fewer edits. But App has already moved, and other activities are being updated to the new names at the same time. Aliases would leave two names for one value and make the renamed fields harder to follow. Rewriting the call sites directly keeps the screen consistent with the rest of the project.

The conditions themselves must not change. Each comparison keeps its operators and its `- 1` offset. The stored settings keys `youkecishu` and `usercishu` stay as they are. The `mType == "2"` branch, the 401 path and the 100 MB size prompt are untouched. The non-member hint string interpolates the page count, so it needs the renamed field inside the template. The explanatory comments name `App.fileCount` and the limit fields, so I'll update them to the new names to keep them accurate. The upload-record call passes order id, user id and token in a fixed order, and that order has to stay the same after the rename.

For the Material TabLayout, the import swap should be enough if the screen only uses the standard tab APIs. I still need to check how `ratioTabs.forEachIndexed` builds tabs and attaches its selection listener. I also need to check that the layout XML declares the Material class. Otherwise the view lookup or cast will probably fail at runtime rather than at compile time.

A test should pin down these behaviours. The module compiles. A file-count reply with code 1 ends up in `App.dailyLimitTotal`. A successful user-info reply fills the renamed profile fields with the same source values as before, including the formatted expiry text with "到期" or the remaining-count text. The ratio tabs still switch crop ratios. The addFileRecord request carries the same id, token and order values as before the rename.